The thumbnail layout's type constants are muddled and hard to trust. The two annotation markers are attached to the wrong groups of constants. The defaults are initialised from the wrong group. Content-type checks compare against a button-type constant. Calls into CustomButton pass bare numbers for its type and state. Everything works only because the numeric values happen to line up, so a later renumbering in either class would quietly break image/text switching or toggle selection. I want the layout to say what it means, with each group, default and comparison using the right names and no unexplained literals.

Today ThumbLayout declares two groups of int constants, each under a source-retention annotation. The annotation placed over TYPE_IMG and TYPE_TEXT is called TYPE, and the one over TYPE_NORMAL, TYPE_BUTTON and TYPE_TOGGLE is called CONTENT_TYPE. That is backwards: the image/text pair is the content type, and normal/button/toggle is the item type. The mix-up spreads from there. DEFAULT_TYPE is set to TYPE_IMG and DEFAULT_CONTENT_TYPE to TYPE_NORMAL. setContentType accepts TYPE_NORMAL or TYPE_TEXT and treats TYPE_NORMAL as "show the image". TYPE_IMG and TYPE_NORMAL both evaluate to 0, so the behaviour is correct only by coincidence, and anyone reading the code would reasonably think the groups are interchangeable.

The fix is to swap the two annotation names so each sits over its real group. The defaults then come from the matching group: DEFAULT_TYPE becomes TYPE_NORMAL and DEFAULT_CONTENT_TYPE becomes TYPE_IMG. In setContentType, both the guard and the branch compare against TYPE_IMG. I could instead renumber the content constants so a mistake would show up at runtime, but that changes values other code may already pass in. Keeping the values and correcting the names gives the same behaviour with honest code.

The same problem shows up where the layout drives its CustomButton. The type setter passes 0 for a plain button and 2 for a toggle. The click handler checks getState() == 1 to decide whether the item is selected, and the selection setter writes 1 or 0. I'll replace these with CustomButton's own named constants: TYPE_NORMAL, TYPE_TOGGLE_STROKE, STATE_CLICKED and STATE_NORMAL. Before relying on them I need to confirm they exist on CustomButton and hold 0, 2, 1 and 0 respectively. If any value differs, this is no longer a pure cleanup and toggle behaviour would change. I'll update the comment beside the click handler so it refers to the named state instead of "state 1". The annotations are never actually applied to parameters, so nothing else in the file needs retyping. It's probably still worth checking whether callers elsewhere pass literals into setType or setContentType.

Tests should confirm nothing changes at runtime. After setContentType(TYPE_IMG) the image view should be visible and the label gone, and TYPE_TEXT should do the reverse. With no attributes set, a new layout should show the image content with no button. After setType(TYPE_TOGGLE) the button should be visible and in toggle-stroke mode. Calling the selection setter with true should put the button in the clicked state, false should put it back in the normal state, and the call should do nothing unless the type is toggle. A click on a selected toggle should report true to the listener.